The login screen registers a change listener on the agreement checkbox that does nothing: its checked branch is empty. That dead code suggests checkbox state changes drive some behaviour when they don't. It should go, so the screen's setup is clearer and easier to maintain.

In ZXLoginActivity.initData I create the ZXLoginPresenter and then attach an anonymous CompoundButton.OnCheckedChangeListener to checkbox. Its onCheckedChanged only tests isChecked and has an empty body. So it reacts to nothing, and anyone reading initData might think toggling the checkbox triggers logic. I'm deleting the listener outright rather than filling it in, because there is no wanted behaviour to put there. Any place that needs the checkbox state can probably read it directly, likely through isChecked at login time, though I should confirm that in the rest of the activity. With the listener gone, the CompoundButton import has no other use and goes too, while CheckBox stays imported for the field.

Behaviour should not change. The checkbox still toggles on its own, and initData still sets up the presenter. A quick manual check that login with the box checked and unchecked works as before is enough.